The ScreenHolder interface makes no sense: its own comment says the setter takes a MainMenuScene while the getter returns a HomeScreenLoader, so a value can't round-trip. Separately, ball colours sit in another holder class. I want ScreenHolder to be the single type that carries a ball colour on every fixture.

Right now every board, launch and next ball fixture stores a BallColorHolder as its userData. GameBoardController, LevelScreen and the tests cast to that type. GameConfig uses an instanceof check on it to decide which fixtures get a ball bitmap. ScreenHolder is an interface whose setScreen and getScreen use unrelated types. I'll turn it into a final class with one public BallColor field that is null until assigned, and point every cast, allocation and field type at it. BallColorHolder then probably has no users left and can go. Before reshaping ScreenHolder, I still need to check for any implementers or callers of setScreen and getScreen.

The rename has to be complete. A fixture still carrying the old holder would throw ClassCastException at the first cast. In GameConfig, an instanceof left on the old type would quietly skip drawing every ball instead of failing. That means GameBoardController's static launchBallColor, pieceColor, the CENTER marking and the attach and swap code in LevelScreen all move together. BoardRulesTest's paint helper and its colour assertion after a shot also change, along with GameFlowTest and ArcadeGameTest. Those tests should confirm that a fired BLUE_BALL attaches as BLUE_BALL and that CENTER pieces are still told apart.